The VideoPlayer class checks Android API levels against bare numbers (16 and 23). That makes it hard to tell which releases are meant. The checks should use the platform's named version codes so the intent is clear, and the behaviour should stay exactly as it is.

In VideoPlayer the constructor turns on useExoPlayer only when it is requested and Build.VERSION.SDK_INT is at least 16. Two later branches in the play/pause handling take the ExoPlayer path for levels strictly above 23. In the resume case that path calls setDataSource and setPlayWhenReady(true). In the pause case it recreates the player when player is null. The literals make readers recall that 16 is Jelly Bean and 23 is Marshmallow, and the comment near the constructor says only "API 16".

I plan to replace them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.M. Those constants equal 16 and 23, so each comparison keeps its operator: >= in the constructor and strict > in both play/pause checks. Moving the boundary, for example to >= M, would quietly change which devices rebuild the player, so it stays as it is. This is pure readability, in step with the other renames and Context.* constant fixes happening elsewhere. No test should see a difference. At most, one check could confirm that useExoPlayer is still true at API 16 and that the rebuild path still starts above API 23.